The Robolectric activity tests call CloudTestSupport.startCloud() from each setUp or each test method. That means the stub cloud gets started again for every test instead of once per test class. Cloud startup should happen once per class so these tests behave consistently and don't pay the startup cost repeatedly.

Right now LoadingActivityTest calls CloudTestSupport.startCloud() at the top of its @Before setUp, right before it resets the stub through control("/stub/reset"). LoginOutActivityTest and AccountLoginActivityTest call it inside individual test bodies. So startup runs once per test, and in the last two classes any new test that forgets the call would run without a cloud. I'm moving the call into a static @BeforeClass method in each class. That fits a once-per-class setup that doesn't depend on per-test state. Whether startCloud is idempotent or keeps a shared server across classes is something I still need to check in CloudTestSupport.

The per-test reset in LoadingActivityTest stays in setUp, so each test still starts from clean stub state. The system-property override and application lookup stay per-test as well, because Robolectric resets them between tests. Other Robolectric tests that use the cloud probably need the same change. The existing tests should pass unchanged, which shows the cloud is still available when each test runs.